The custom program screen test starts the API server replacement and then marks the emulated device as online. It does this by hand with Robolectric connectivity shadows. A new account screen test needs the same setup. Copying those lines into every screen test is fragile and hard to keep in step. Screen tests should get a running server and an online device from one place, so every suite starts from the same conditions.

Right now CustomProgramScreensTest.start builds an ApiServer, starts it and points the app at it with useForApp. It then takes the ConnectivityManager from RuntimeEnvironment's application and makes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Finally it sets that on the active network through shadowOf, so the app thinks it is online before screen.launch(). The account screen test I'm adding needs exactly this before it launches. ScreenDriver is already the shared harness both tests use, so a static serveApi on it that does the same steps and returns the ApiServer fits better than a base class or a second copy. Each test still owns the server it gets back and closes it in its @After.

The body moves over unchanged, using Shadows.shadowOf instead of the static import. Its order relative to launch has to stay the same, because the network state must be in place before the activity starts. After the move the test file no longer needs the Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and shadowOf imports, so they go. The custom program tests should keep passing as they did. That is the check that the helper really leaves the device online and the app talking to the replacement server. The rest of the harness changes, running activities started for a result, are separate work in ScreenDriver.